Setting the `kotlinx.coroutines.main.delay` system property to true breaks delays when no Main dispatcher is available, such as in plain JVM unit tests. Delays should then quietly go through the normal default executor, so code using this property still runs off-device.

When `kotlinx.coroutines.main.delay` is true, the delay implementation is probably taken from the Main dispatcher as it resolves in `MainDispatcherHolder`. Without an Android or other Main module on the classpath, that resolution probably gives a missing-main placeholder that throws on first use, or throws while the holder initialises. So any `delay` call fails in a plain test run even though nothing needs the main thread. I'd rather keep the property than ask users to clear it per environment. When the lookup finds no usable Main dispatcher, or finds the placeholder, `DELAY` should fall back to `DefaultDelayExecutor.INSTANCE`, the same executor used when the property is off.

The check has to run where `DELAY` is computed, and that code still needs a look. `DELAY` is probably read once during static init. The test only holds if the property is set before the holder is first touched in that JVM, so I'll confirm nothing earlier in the class initialises it. The test sets the property, asserts `DELAY` is the same instance as `DefaultDelayExecutor.INSTANCE`, and clears the property in a finally block so other tests are unaffected.